The top bar's click callbacks have meaningless names: onClick2 for the left button, onClick3 for the right and onClick5 for the title. Readers can't tell which button a handler serves. The callbacks should say which part of the bar they handle, consistently across every screen.

Every screen that uses CustomTopView registers three anonymous listeners: LeftClickListener, RightClickListener and TitleClickListener. Their methods are onClick2, onClick3 and onClick5. The numbers carry no meaning, and the gap at 4 hints at something that isn't there. In this activity the left handler hides the keyboard and finishes. The right one checks isRightEnabled and double-click. The title one scrolls agmlr_listview to the top. I rename the methods to onLeftClick, onRightClick and onTitleClick and leave the bodies alone.

The rename has to land in CustomTopView's interfaces and in every implementer at once. Each override carries @Override, so any screen I miss fails to compile instead of silently losing its handler. That's why I'm not keeping the old names as deprecated defaults. I still need to check CustomTopView's internal calls. Compilation is the main check. A quick manual tap on each button confirms the wiring still works.